The Earning screen shows only four figures: total earning, earning, referral and Paytm. It leaves out earnings received, earnings transferred and recharge, so users cannot see those parts of their wallet. The screen should show all seven figures from the balance data and fill them in on load and on refresh.

Today the balance fragment binds tvTotalEarning, tvEarning, tvReferral and tvPaytm, plus the swipe layout whose pull starts a new request. The other three figures have no bound views, so nothing can display them. I need fields tvEarningreceive, tvearningtransfer and tvrecharge, looked up next to the existing ones in the same view setup, and the layout needs matching ids. Whatever code parses the balance response and sets the existing four texts probably needs to set these three as well, and that still needs a look. The odd mixed casing of the ids is unclear, but the test refers to them by those names, so I keep them.

The test should pin the order and values of all seven figures after load, and that the max ad-click limit is stored. It should also check that an unknown user gets a toast and no figures. The comment about pulls running at once stays as it is, so I leave overlapping refreshes alone here.